ListenAdapter exposes its click-listener setter under the opaque name `a`, so callers such as ListenFragment read as `adapter.a(this)`, and nothing tells a reader what that does. Two comments in the adapter also point at `a(...)`, and one of them points at the wrong method. The setter should have a self-describing name, and the comments should name the methods they mean.

Right now `a(PublicItemClickListener)` only stores the listener in `itemClickListener`. `onItemClicked` dereferences that field without a null check, so the setter has to be called before any click. That is hard to see when the method is called `a`. I'll rename it to `setItemClickListener`, which follows the usual setter convention and makes the ordering requirement in the comment readable. I'm not adding a null guard. This is a naming cleanup, and silently swallowing clicks would hide a wiring mistake.

The comment in `onViewAttachedToWindow(RecyclerView.ViewHolder)` says every attach goes through `a(BaseViewHolder)`. The code actually casts and calls `onViewAttachedToWindow((BaseViewHolder) holder)`, so the comment names the wrong method. I'll fix it to name the real overload.

ListenFragment calls `adapter.a(this)` and has to switch to the new name. I should search the project for any other callers of `a` on ListenAdapter before compiling. Behaviour should not change, so a compile plus a quick check that item clicks still reach the fragment's `onClick` is enough.